The check that the personalised-ads switch pushes the right personal_ads_type value to the ad SDK lives in the general ads test class. It navigates to the settings tab through MainActivity's pager and then clicks twice. It belongs with the settings fragment's tests, so the ads tests cover only ad behaviour and the settings suite owns the full on/off round trip.

The ads test class holds a test, personalAdsSwitchPushesTheFlagToTheSdk. It builds MainActivity, sets the ViewPager to item 3, finds R.id.personal_ads and clicks it. It then asserts that TTAdSdk.getAdConfig().getData() reads personal_ads_type "0", clicks again and expects "1". The settings fragment test already clicks the same switch and checks the "0" payload, the ADNotice preference and the unchecked state. So the off direction is tested twice, and the ads test depends on the pager index of the settings tab.

I'm moving the toggle-back check into the settings fragment test. It re-finds the switch from settingTab(), asserts it is unchecked, clicks it again and expects the "1" payload. Then I delete the ads test. The ViewPager and TTAdSdk imports in the ads class probably become unused and can go. FilterWord and the remaining imports stay. What needs pinning down is that both directions write the exact JSON string, and that the second click acts on the freshly fetched view.